The lazy getters in InterruptPanel that build the XIRQ, Reset and IRQ checkboxes and the title and pending labels each start by declaring final local String variables for the component name and label text. They then use each one exactly once inside the null check. This indirection adds noise and makes each getter longer than it needs to be. It also hides the literal values from anyone scanning for a component name. The getters should read plainly, with no change to the names, labels, font or lazy-creation behaviour the panel has now.

Each of getXirqCheckbox, getResetCheckbox, getTitleLabel, getPendingLabel and getIrqCheckbox follows the same shape. It declares two final String locals at the top, checks whether the field is null, and inside a try block creates the component and passes those locals to setName and setLabel or setText. The locals exist only to be read once. They are also declared before the null check, so they are set up on every call even when the field already exists, although that cost is trivial.

The simplest cleanup is to put the literals straight into the setter calls and drop the locals. I considered promoting them to static final constants instead. Nothing else in the class appears to need them, though, and a constant per component would add more declarations than it removes. It also would not match the style of the neighbouring getters, which probably already pass literals. In a sibling view, ParallelPortView passes "Checkbox1" and "X" directly in the same lazy-getter pattern, so inlining keeps things consistent.

The values must carry over exactly: "XIRQCheckbox"/"XIRQ", "ResetCheckbox"/"Reset", "Label2"/"Interrupts", "Label1"/"Pending: 0", and "IRQCheckbox"/"IRQ". The bold 12-point dialog font on the title label stays where it is. The try/catch blocks and the null-check structure stay unchanged, so a failed construction leaves the field null and the next call tries again, as it does today. No other code in the class should depend on the removed locals, since they were method-scoped. The same tidy-up fits KeyWakeupFrame's getKeyWakeupView, the unused local in ParallelPortView's catch blocks, and the redundant mapX/mapY copies in MemoryViewPanel.handleClick, so I will handle those alongside.

Since behaviour does not change, a test should pin down the observable results. After the panel is built, each component's getName and getLabel or getText should return the exact strings above. Repeated calls to a getter should return the same instance.